The new call screen (the list of contacts you tap to start a call, which can also be opened from a deep link that names a number) cannot be built from the app's dependency graph today. Its injector block, and the injector blocks of its base screens, ask the application component for many things it does not provide under those names, including the screen delegate. The screen needs to open with its title and contact list, call the tapped contact, and start a video call from its confirmation question. All of these dependencies must resolve to the objects the graph already holds.

The application component's companion already hands out providers for the older screens: app lock, connection manager, a call manager that reuses the call repository provider, and others such as network state, media, deep link and mixpanel providers. The new call screen's injector and its toolbar base screen ask for names the graph does not have. These include a toolbar helper, navigator, in-app message, storage helper, preferences, network state, media helper, deeplink handler, call state, account, call history repository, analytics helper, the contact actions factory and the remote-calling helper. The injector also asks for an activity delegate. The base toolbar activity is gaining matching lazy fields for the first ten of these, plus an activityDelegate field, so injection would fail on the component side.

I don't want to add new bindings or objects. Where the graph already has the thing under another name, I'll point the new provider at the existing one. Network state goes to networkStateManagerProvider, media helper to mediaManagerProvider, deeplink handler to deepLinkManagerProvider, analytics to mixpanelHelperProvider, account to the user repository, call history to the call repository, and contact actions to the existing contactActionsProvider. Preferences come from the preferences provider's getPreferences. The remote-calling helper is ActionSheetParticipantCompanion.getInstance(), the same companion the fragment result adapter uses to start the approved video call. Call state becomes a CallStateManager built on the app context. Helpers the screen probably only holds and never uses (toolbar helper, navigator, in-app message, storage helper) get null providers, following the app lock pattern. For activityDelegate I'll return the component itself, since nothing else in the graph fits the role.

Null providers are a risk: if a base screen actually calls into one of them, it fails at runtime, so that still needs a look. A Robolectric test should build the screen and check its title, wait for the contact list to fill, and tap a row to confirm the call starts.